The GGA sentence we build and send to the RTK receiver has a wrong time field. It shows a 12-hour clock, a bogus fractional part, and local time instead of UTC. NMEA requires a UTC hhmmss.sss value, and receivers or casters may reject or misuse a bad timestamp.

Today getCurrentUtcTime in GgaData formats with the pattern "hhmmss.sss" in the device's default zone. Lowercase hh is the 1–12 hour, so afternoon times lose twelve hours. The ".sss" repeats seconds where milliseconds should be. No time zone is set, so despite the method name the result is local time. The fix uses "HHmmss.SSS" and sets the formatter's zone to UTC explicitly. I prefer that to adding the zone offset by hand to System.currentTimeMillis, because it gets DST and any offset right for free. Locale.US stays so digits remain ASCII.

A test should build a GgaData, set lat, lon and satellite count, and split toGGA() on commas. It should check that field 1 matches six digits, a dot and three digits. That field should start with the UTC HHmm taken just before or just after the call, which allows for a minute rollover. The test can also check the hemisphere and satellite-count fields.